Across the app's fragments and view holders, every dp-to-pixel conversion for margins, paddings, item spacing, drawer edge width and gesture exclusion bands goes through a helper called `i1_2.f`. Nothing about that name says what it does, so a reader of the layout code has to look it up each time. Comments that explain the margins repeat the same cryptic call. The helper should carry a name that says it converts dp to pixels, and every caller should use it. The computed sizes and the on-screen layout must stay exactly as they are now.

Today the map screen converts dp values with `i1_2.f` in several places. It uses it for the spacing decorations on `listRecycler` and on the track list in the header sheet. It uses it for the bottom margin of `mapContainer`, which is `f(100)` only when the map type is TRACK and the flag is set, and 0 otherwise. It also sets the drawer edge in `onStart` to `f(24)` and builds the gesture-exclusion band that reaches `f(100)` above and below the vertical centre of the root. The sharing fragments, the device list and settings fragments, the settings view holders and `MapStateCollector` all call the same helper for their margins and paddings.

The problem is only readability. `i1_2.f(16)` tells a reader nothing, and the explanatory comments carry the same opaque name, so they do little to help. I want the conversion to live under a name that states its purpose, `DisplayUtils.dpToPx`. The layout code then reads as what it is: a spacing of 16 dp, a margin of 100 dp.

I could keep `i1_2` and rename only the method, but the class name would still be meaningless. `i1_2` also holds unrelated helpers. The map fragment still calls `i1_2.a` to blend the surface colour with an alpha of 0.88. Putting the dp conversion in its own clearly named holder, in the same package, separates it from that colour helper. So in the map fragment I add the `DisplayUtils` import and keep the `i1_2` import. In the files where `f` was the only use, the import simply switches over. I won't touch `i1_2.a` in this pass.

The conversion must stay identical, including its rounding, so that no margin moves by a pixel. The settings holder calls it with 0 for the non-padded case, and it passes a computed value for the top margin (8 or 0). The settings view holder passes 12 or 9 depending on whether the icon is hidden. All of these keep their current arguments. In the exclusion band, `top` subtracts from and `bottom` adds to half the root height. Only the converted term changes name there, and the expression stays the same. The rects are still built on every version and applied only on API 29 and above. The comments that mention `i1_2.f(100)` should name the new helper, so the documentation matches the code.

Callers span Kotlin and Java files, including ones I'm not editing right now. Any remaining reference to `i1_2.f` elsewhere in the project still needs a search, so nothing is left calling a method that no longer exists. Whether `f` is deleted from `i1_2` or kept as a delegate depends on that search. Deleting it is cleaner if no callers remain.

A test should pin the conversion itself. For a few dp inputs, including 0, and at more than one display density, `dpToPx` should return the same pixel values the old helper produced. A layout check on the map screen in TRACK mode should confirm that the container's bottom margin and the zoom card margin still match what they were before the rename.